The status error listener and its sibling listeners implement unclear interfaces like q_2.a_2, with one-letter callbacks such as a(u_2). That makes the request wiring hard to read and test. They should use the standard Volley listener types and callback names, with behaviour unchanged.

StatusErrorListener implements q_2.a_2 and overrides a(u_2 error). Its only effect is to set MainApplication.dataReady to 2, the same value a malformed status response gives. The names say nothing about what the callback is for, and tests have to call l.a(...) or pass new u_2(null). I am moving every listener together onto Volley's own types: StatusErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError), and the response listeners become Response.Listener<JSONObject> or Listener<String> with onResponse. Doing only this file would leave request construction mixing the two type sets, so the change has to cover all of them at once.

The body of StatusErrorListener stays the same. The error argument is still ignored and dataReady still ends at 2. Other listeners change too: the offers and config listeners, and the request building in OffersStringResponseListener, which moves to Volley.newRequestQueue and JsonObjectRequest. StartupTest calls need renaming. A test should check that onErrorResponse(new VolleyError()) sets dataReady to 2, just as the config error test checks loadAttempts.